The menu-entry class is still called MenuItem2, and similar numbered names such as Item2 and ItemListScreen2 sit alongside it. The suffix tells readers nothing and hints at a duplicate class that does not exist. I want one clearly named menu-entry type used consistently everywhere, so the menu code reads plainly.

In this thread class, buildMenu returns a single-entry Vector, and the mode 1 branch of run builds two entries before passing them to Game.menu.setItems with 3. All three entries are built as MenuItem2 objects from a concatenated label and a new MenuThread carrying the next mode. The behaviour is fine. The problem is the name: the menu-entry type is being renamed to MenuItem across the codebase. Every constructor call here has to follow, or the file stops compiling once the old name is gone.

I am only renaming. The label concatenations from stringTable, hints and labels stay as they are, and so do the mode numbers and the setItems argument. Callers such as MenuTask, which now pass our buildMenu result to InGameMenuScreen.appendItems, and OverlayScreen's key fields, change to the new name at the same time. I still need to search for any remaining reference to MenuItem2. No new test is needed; a clean build and the existing menus appearing unchanged are enough to confirm the rename.